The mapper providers in app.mapper, EpisodeResponseMapperProvider among them, are built on the in-house DI helpers: they implement di.DiModule and null-check with di.NullChecks.checkNotNull. We want these providers to sit on Dagger's own contracts instead: its factory type and its null check for provided values. That way the dependency graph is handled by one framework and not partly by a homegrown one.

Today each provider class, including EpisodeResponseMapperProvider, implements di.DiModule. Each one's static provide method wraps the MapperFactory result in di.NullChecks.checkNotNull. The episode provider takes six mappers and passes them to createEpisodeResponseMapper in order; since each type differs, a misordered argument won't compile. I want these to line up with Dagger's internals, so the class should implement dagger.internal.Factory, and the result should go through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for values returned from provides methods, so a null mapper fails in the framework's usual way rather than through a custom helper.

I'll keep the method bodies otherwise untouched: the same factory call, the same argument order, the same return type. Only the import, the implemented interface and the wrapper call change. The same swap has to happen across every sibling provider: OrderMapper, DurationMapper, ImagePoolMapper, FailureMapper, CrewMemberMapper and the rest. Whether anything still refers to di.DiModule or di.NullChecks afterwards needs a look. A test should pin down that each provide method still returns the factory's mapper. It should also check that a null from the factory is still rejected with an exception.